The global-purchase brand list test for "Harbor Lane" still expects only one item. The seed data now gives the brand two global goods, the Fjord Knit Beanie and the Fjord Wool Mittens, with shelf dates that set their order. The test should check both rows, including the mittens' ¥269.00 price, and still verify the beanie's row.

Right now the test waits for the adapter to have items, asserts the count is exactly 1, and takes goods.getChildAt(0) as the beanie's row. Once the seed has both goods, that count fails. Even if I only bumped it to 2, position 0 is not guaranteed to be the beanie, because the order by shelf date depends on the seed's dates. So I change the count to 2 and check the rendered tree of the whole RecyclerView (Launcher.shownTree on goods) for "Fjord Wool Mittens" and "¥269.00". If that fails, Launcher.viewTree gives a useful message.

For the beanie, I look the row up by its text instead of by index. I find the view showing "Fjord Knit Beanie" with withText, then walk up its parents until the parent is goods, which gives me the row itself. The existing checks for title, ¥199.00 and Norway then stay scoped to that one row. The parent walk assumes the text view sits inside the RecyclerView. That should hold, since withText searches under goods.